The developer options screen reads the base URL field twice when the user saves a new base URL. It also wraps the keyboard-hiding call for the deeplink field in a needless let block. I want this cleaned up so each field is read once and the code is easier to follow. Behaviour stays the same.

In the base URL click handler I already hold `text` from `binding?.etBaseUrl?.text` and check it for null and emptiness. Then I read the same field again into `txt` through another nullable chain. That second read is redundant, and a reader could wonder whether the two reads might differ. I'll drop `txt` and assign `text.toString()` straight to `AppConfig.API_HRIS_URL`. Inside that branch `text` is non-null, so the value is what was checked. The empty-input guard and the `isNewUrl` flag stay as they are.

In the deeplink handler, `binding?.root?.let { view -> view.hideKeyboard() }` does nothing the safe call `binding?.root?.hideKeyboard()` doesn't. I'll simplify it. The later `Uri.parse(binding?.etDeeplink?.text.toString())` also reads the field again. I'll leave it for now, but it could use `editText` too. This is a behaviour-neutral refactor. A test only needs to confirm that a non-empty input still sets the URL and the flag, and that empty input still leaves the URL unchanged.